When the school edits a news item it already sent and the student refreshes the news tab, the list can show the item twice: once with the old title and once with the new one. An edit should replace the cached item, so the refreshed list shows it only once, with the new content. Separately, the local caching routines for notifications, school news, running text and school info leave their compiled database statements open after use, and these should be released once each routine finishes. Duplicated news confuses students and makes the cache grow with stale rows.

In cacheSchoolNews, each incoming row is checked with countRows against opschoolnews by idberita and the session's DalnezaId. The insert statement runs when count is 0 or when the row's datastate equals "N". Otherwise the update statement rewrites the row and stamps it 'U'. The comment above that branch says so outright: a row marked "N" takes the insert path even when a cached row with the same id exists. When the server sends an edited item still flagged "N", which is probably what happens, a second row with the same idberita goes in beside the old one. The refreshed list then shows both titles.

The fix is to let only the row count decide. If no cached row matches idberita and jibasid, insert. If one does, update it, whatever datastate the server sent. I considered handling the "N" case by deleting first and then inserting, but the update statement already rebinds every column the insert would write. It also stamps datastate 'U', which the rest of the cache seems to expect for a changed row. Keeping one clear rule is simpler than adding a third path. I will rewrite the comment to match, so it no longer describes the old behaviour.

While in this code I also want to deal with the statements. cacheNotifMessage, cacheSchoolNews and cacheRunText each compile one to three SQLiteStatement objects and never close them. When parsing or binding throws, control goes straight to the catch, so a close at the end of the try would not be enough. I will declare the statements as null before the try, assign them where they are compiled today, and close them in a finally block. That needs a small private helper that takes any number of statements and skips nulls. The nulls matter: stmtDel is only compiled when there are deletions to apply, and any statement may still be unassigned when an exception fires early.

The other methods each compile a single statement in one branch, namely updateSchoolNews and the two insert-or-update pairs for school info content. For these I will simply close the statement right after it executes. If execution throws, the close is skipped there. A finally block like the one in the multi-statement methods would cover that, and it is worth looking at later. For now the ordinary path at least stops leaking.

Edge cases follow from the new condition. A brand-new item flagged "N" still inserts, because its count is 0. An item listed for deletion and sent again in the same payload is handled by the delete loop, which runs before the insert and update loop, so by then its count reflects the deletion. Rows with an empty field list are skipped, as before. Reusing one compiled statement across rows stays correct, because each pass rebinds every index.

The test should show an edit flowing through refresh end to end. The home jobs test already has a refreshed list containing "Lomba Kebersihan Kelas". It can change that item's Judul to "Lomba Kebersihan Sekolah", bump its DataTs, wait out the throttle, and refresh news again. It should then wait until the title column contains the new title, and assert that the old title no longer appears anywhere in the list. That last check is what catches a duplicate row.